When a secret provider request string carries a property whose value is empty (like "Reason=") or contains the key/value separator itself (like "Query=a=b"), the override merge fails or silently truncates the value. Request values should be taken whole, empty or not, and still override the file's values.

Right now overrideProperties copies the file properties into a new map. It splits the request on ARG_SEPARATOR, splits each piece on VALUES_SEPARATOR with no limit, and stores element 0 as the key and element 1 as the value. The separators are probably "&" and "=", given how requests look. An unlimited split breaks each piece at every "=", so "Query=a=b" keeps only "a". Java's split also drops trailing empty strings, so "Reason=" yields a one-element array and indexing element 1 throws.

I only need to split on the first separator, so I'll pass a limit of 2 to split. With a positive limit, Java keeps the trailing empty string, which gives "" for "Reason=", and everything after the first "=" stays in the value. Hand-parsing with indexOf would also work, but that is more code for the same result. The test should show that a request value replaces the file's value for Safe, that a file-only key (AppID) survives, that "a=b" comes through intact, and that an empty value maps to "".